The safe-code confirmation dialog controller hardcodes the code length as the literal 4 in several places: submission, enabling the confirm button, and trimming input. These can drift apart if the length ever changes. All three should follow one shared definition of the code length, with no change in behaviour today.

In ConfirmSafeCodeDialogController, the literal 4 appears three times. submitCurrentCode returns early unless currentCode.length is exactly 4 and the flow is not finished. The render path passes currentCode.length == 4 to setConfirmEnabled, so the button is enabled only when the length equals 4. The input watcher keeps digits and then applies take(4). If someone changes the length in one place and misses another, the input could accept more digits than submission allows, or the button could never enable. I'll point all three at CODE_LENGTH, which I expect is already defined for this dialog. I still need to check that it is in scope here and equals 4. A new separate constant would just add a second source of truth.

With the value at 4, behaviour stays the same. The inline comment "at most four of them" then names the value, which is slightly off but still accurate. Tests should check three things: typing more than CODE_LENGTH digits is cut to CODE_LENGTH, the confirm button enables only at exactly CODE_LENGTH, and submitCurrentCode does nothing for a shorter code or after finished.